The manual authentication screen hides its intent behind bare numbers. Every toast passes a literal 0 as its duration. When the screen opens the camera for the ID card's portrait or emblem side, it passes a literal 1 or 2 as the capture type. A reader has to look elsewhere to learn that 0 means a short toast and that 1 and 2 mean front and back. The screen should say these things by name, with the same behaviour as today: the same toast length and the same camera mode for each side.

This activity shows many toasts. They cover validation in the submit path for both personal users (userType 10) and enterprise users (userType 20), the success and failure results of the submit request, the storage-permission denial, and the "上传图片失败，请重新上传" message after a failed image upload. Each call is ToastUtils.show(context, text, 0). The permission callback also starts YNCameraActivity with intent.putExtra("type", 1) when imgFlag is "1" and with 2 when imgFlag is "2". Every other slot goes to PictureSelector. Nothing in this file says what 0, 1 or 2 stand for.

There is no bug here, only readability. The 0 matches Android's Toast.LENGTH_SHORT, so I can replace it with that constant, which needs an import of android.widget.Toast. I still need to check that ToastUtils.show hands its third argument straight to Toast as the duration, not as some private code of its own. If it remapped values, a framework constant would mislead the reader.

For the camera type, the meaning belongs to YNCameraActivity, because that activity reads the extra. Naming the values there is better than inventing local constants in this activity, since the camera screen is the one that decides what each number means. I plan to use YNCameraActivity.TYPE_ID_CARD_FRONT for the imgFlag "1" branch and TYPE_ID_CARD_BACK for "2". I am not touching YNCameraActivity, so I have to confirm these constants already exist, are accessible, and equal 1 and 2 in that order. If front and back were swapped, the portrait slot would open the camera in the emblem mode, and the comment above that branch says onActivityResult depends on this split. A local enum or an int resource would add more indirection for no gain.

I am leaving everything else alone. The request code 10086, the imgFlag string comparisons, the order and wording of the validation messages, the code_N slot checks, and the loading-dialog dismissals before each toast all stay as they are. None of the message strings change. It is tempting to fold the repeated dismiss-then-toast-then-return pattern into a helper, but that is a larger refactor and would mix structural edits into what should be a pure renaming. I am keeping it out.

There are a few edge cases. The toast in the submit failure path shows the server's C-Response-Desc, and onFailure shows the error string s. Either could be null or empty, and this change leaves that exactly as it is. The toasts in the upload-failure paths run inside runOnUiThread-style Runnables, and nothing about threading changes. I must replace every 0 duration in the file, not just most of them. A stray literal would leave the file half-converted.

Testing is mostly confirmation that behaviour is unchanged, since the compiled constants are equal. First, a compile check shows the Toast import and both YNCameraActivity constants resolve. A unit or instrumentation test should then assert that TYPE_ID_CARD_FRONT is 1 and TYPE_ID_CARD_BACK is 2. On the screen itself, I can tap the portrait slot and the emblem slot and confirm that the started intent carries the matching type extra and request code 10086. A validation toast, such as submitting with an empty name, should still appear briefly with the same text.